In the trade screen's position list, a CSI 300 index option held in positions (for example CFFEX|O|IO|2501C4000) never gets its in-the-money or out-of-the-money label right. The list finds an option's underlying by replacing the option marker with the future marker in the contract code. That gives CFFEX|F|IO|2501, which does not exist, because IO options are written on the IF future. Options whose future shares their series name, such as copper, work today. The moneyness label should follow the real underlying future for every option series, and the existing copper case should keep working.

Today `getJudgeOptionValue` in the position list adapter reads the strike from the text after the last "C" or "P" in the option code. It builds the underlying code by cutting that suffix and swapping "|O|" for "|F|", then looks up that code's quote contract to compare the last price against the strike. For "SHFE|O|CU|2502C74000" this gives "SHFE|F|CU|2502", which is correct. For "CFFEX|O|IO|2501C4000" it gives an IF-less "CFFEX|F|IO|2501". `EsDataApi.getQuoteContract` probably returns null for that, so the method returns -1 and the row never reaches the in-the-money state. The real cause is that the code assumes an option series is named after its target future, and that assumption is false for CFFEX index options.

For the fix I want the adapter to ask the data API for the option's target, through `EsDataApi.optionToTarget` on the contract number, instead of deriving it from the string. I could add a special case mapping IO to IF, but that only fixes one series and repeats knowledge the API already holds. Strike parsing stays as it is, since the strike really is in the code. The null check on the underlying contract stays, so an option with no known target still returns -1. The doc comment has to stop promising the swap and say that the underlying is the series' target, naming IO and IF as the example.

On the test side, `aCallsRowFollowsItsFutureOverTheStrike` covers only copper. I want it to loop over pairs of call, future and tick price. The new pair is the IO call with CFFEX|F|IF|2501 at 4000.2, just above its 4000 strike. Copper keeps 74010 against 74000. Each call needs its own setup and cleanup inside the loop: keep its depth, record the future's last price, buy on the board, then go through the working orders tab to the positions tab. In the finally block it closes the position, restores the depth and pushes the old last price back. Then a failure on copper cannot leave state that breaks the IO pass, and the IO pass cannot leave the shared future moved. Logging in and out and building the activity happen once, around the whole loop.

The test should pin down that each row first reads the out-of-the-money string. After a tick on the future, not on the option, it should read the in-the-money string. The row is polled up to 20 times because the quote reaches the list through the engine's threads. One thing I need to check is that the IF future's last price in the test data starts below 4000, so the first assertion holds. The same goes for the copper future against 74000.

Other callers that build an underlying by the same swap probably have the same bug and still need a look. This change stays with the position list's moneyness judgment.